SlidingTrap, like the other trap and obstacle classes in these games, refers to the graphics library through short, unclear names such as e_2, f_2, g, k and f_3, with calls like f_3.a(...) or b.b(). Nobody can tell at a glance what is a model, a batch or a camera, or which call translates, rotates or reads a position. This makes the trap logic hard to review and risky to edit. Please rewrite the class in terms of the library's readable type and member names, and keep exactly the same movement, sound and rendering behaviour.

SlidingTrap extends g, takes an e_2 in its constructor, and its render method takes f, f_2 and k. The call patterns show what these are: the superclass is built from a model plus x, y, z; f_2 is begun with a camera, given this, and then ended; k has a position field, a direction field and an update call. Reading the usage that way, they are ModelInstance, Model, ModelBatch, GL20 and PerspectiveCamera. The field f_3 carries every positional operation, so it is the instance's transform matrix. The sound parameter of type com.badlogic.gdx.b.b has a single a(1) call, so it is the library Sound with play(1). The static GL calls on com.badlogic.gdx.f.g are Gdx.gl.

The same letter means different things depending on arguments, so I cannot simply rename f_3.a everywhere. f_3.a(position) fills the vector from the matrix, which is getTranslation. f_3.a with three floats is a relative translate. f_3.b with three floats snaps to an absolute spot, which is setTranslation. f_3.e with four floats is a rotation about an axis. On the camera, the field a is position, b is direction, and the no-argument method a() is update. On the batch, a(camera) is begin, a(this) is render and b() is end. I have to map each call site by its signature so that the translate-versus-setTranslation split, which decides whether the trap moves by a step or snaps, is kept exactly.

I am deliberately not renaming the vector side. The import of com.badlogic.gdx.math.i stays, and the components position.a, position.b and position.c stay. So do the chained a(...).c(...).c() calls on the camera direction, which probably set the vector, subtract the camera position and normalise it. Touching those would widen the change and needs its own check. The mapping here stays limited to model, batch, camera, GL, transform and sound members, whose meaning the call sites make clear.

LaneBlock and FallingSpike hold nearly identical code, and GameScreen3 declares toppleSound and the other sounds with the same unclear types. They all need the same renames at the same time. Otherwise SlidingTrap's playSound(GameScreen3.toppleSound, ...) call, and the screen passing its camera and batch into render, would no longer line up on types. The other callers that construct these traps or pass a GL context still need a look to confirm they agree with the new signatures.

The behaviour must be identical afterwards. render draws only while movingOut or returning. It enables depth test and face culling, aims the camera at the trap's x, shifts by 5 to the left or right for side 0 or 2, and rotates by -5 degrees when speed is above 1 and by -0.5 otherwise. It then draws and disables both capabilities. In update the trap drops 5 units per second while y is above -7, then snaps to exactly -7, switches to returning and plays the topple sound. While returning it advances in z by speed times delta while z is below 0, then resets to y -2 and z -25 and drops again. The comments about the 0.08 per frame fall and the roughly 2.1 second trip at speed 12 stay true.

A test should pin down the states across many update steps. Starting at y -2 and z -25 with movingOut set, it should check that y reaches exactly -7 rather than overshooting, and that the sound plays once on that switch. It should check that z ends at a reset of -25 with y back at -2 once z is no longer negative. It should also check that nothing moves when both flags are false, and that the side offsets apply during render.